The class in common.config called AccountManager has a misleading name. It hands out the network config, user state, common prefs and the common helper, so it is really a general service locator and not an account manager. Callers, including tests, should reach these through a name that says what the class does.

Everywhere the app needs shared services, it calls static getters on AccountManager: getNetworkConfig for report reasons and disguise reasons, getUserState for the current user id, getCommonPrefs for the auto-play flag, and getCommonHelper for the cache root. Only getUserState has anything to do with accounts, so the name misleads anyone reading a call site. I am renaming the class to AppServices and keeping the same static getters. I am not splitting it into several per-concern holders, because that would touch every caller's logic when all that is wrong is the name.

Each caller only needs its import and its call sites switched, with no change in behaviour. That covers UserActions, PostOperator, BaseViewHolder, ImageCacheUtils and CommentActionHelper, plus the instrumentation tests. RecommendFeedTest waits in setup until getReportPostReasons is non-empty, and that wait must keep working under the new name. Any leftover AccountManager reference elsewhere in the project still needs a search.